When an Oracle call passes arguments by name (name => value), the converter pairs each argument with a parameter by position. An argument given out of order is then checked against the wrong parameter's mode and type. Named arguments should bind the parameter they name.

Today both the statement converter and the expression converter take the i-th entry of funOrProParamList for the i-th argument. That is only right for positional calls. With name => value, the position says nothing about which parameter is meant. OUT handling and forced types then follow the wrong ParamBean. The converted statement call also drops the name, because no var is set on the pg Argument. I want one shared lookup in Ora2PgBaseTool so both callers pair arguments the same way. Putting it in the base class means I do not keep two matching loops in sync. Callers pass the argument's var. When the var is blank, the lookup falls back to index i.

Names can come quoted or in a different case, so I strip the start and end quotes and compare ignoring case. A name that matches nothing also falls back to index i. That is no worse than today, though a proper error might be better later. In Ora2PgTool I also need to keep the converted name on pgArg via toPgName. Tests should cover these cases:
- Named arguments in reverse order get the right OUT/IN treatment.
- A quoted, mixed-case name still matches its parameter.
- Plain positional calls behave as before.